The parameter of DOMWorkers.timestampToDateFN is named tsString, yet it is a long holding milliseconds since the epoch. The name, its javadoc tag and its inline comment all suggest a string. Readers of the helper are misled. The naming should match what the value really is.

At present timestampToDateFN(long tsString) wraps the value in a Date and formats it with sdfDateTimeSecFormat into the yyyyMMdd-HHmmss form, using the default time zone. The "ts" part of the name fits, but the "String" suffix is wrong. The @param tag and the comment above the return repeat that wrong name, so the documentation and the signature agree with each other on something false. I will rename the parameter to timestamp and update the javadoc @param and the inline comment to match.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no changes, and the formatting behaviour stays the same. I am not changing the type or the formatter. A quick check is enough: the class compiles, and a known millisecond value still gives the same formatted string.